Several job tests (messaging, data, service, CTI) each carry their own copy of two pieces of plumbing. One copy launches a fresh JVM that runs a JUnit suite with TestRunner and checks the exit code. The other copy reads a classpath SQL fixture file statement by statement and runs it against an application's database. These copies have drifted only in small details: the fixture directory, the application name, and the extra -D options. Any fix or improvement has to be repeated in every test. I want one shared place for both jobs, so that each test only states its suite, its JVM options and its fixture paths.

Today MessagingJobsTest does both jobs itself. testMessagingJobsRunInTheirOwnJvm builds a ProcessBuilder from java.home/bin/java. It uses the surefire.test.class.path property, or java.class.path if that is absent, and passes -Dshared.root=server/shared and -Dlog.dir=target/logs. It runs junit.textui.TestRunner on Jobs and merges stderr into stdout. It drains the stream in 8192-byte chunks and asserts that the exit code is 0, using the last 8000 characters of output as the failure message.

The nested Jobs suite has a static runScript(name). It loads "/jms/" + name through getResourceAsStream as UTF-8 and gets a connection for the "example" application. It skips lines whose trimmed form starts with "--". It executes the accumulated text up to the last ";" whenever a trimmed line ends with ";".

DataJobsTest, ServiceJobsTest and CtiJobsTest contain near-identical copies of both. They differ only in resource folder (/data/, /services/), application (APP), and extra options (-Djndi1=servicejobs-test, -DChannels::UIUpdateHandlerClassName=...). That duplication is the real problem. The fixture splitter is a small parser with quirks, and the JVM launcher's output handling is easy to get subtly wrong. Both belong in one place.

I'm going to pull them into two shared test helpers in com.quaretec.shr.testing. ProgramJvm.assertPasses takes the suite class and an array of JVM options. Fixtures.run takes an application name and a resource path. I considered keeping the folder prefix implicit by passing the test class so the helper could derive it. I prefer putting the folder in the path instead, as in "jms/reminder-fixture.sql". That keeps the helper free of per-test conventions, and the call site shows exactly which resource is loaded.

I also considered moving only the process launch and leaving runScript in each test. Both duplications are the same kind, though, and doing one without the other would leave half the drift in place.

The shared helpers have to keep today's behaviour exactly. That means the same classpath fallback, stderr merged into the output, the stream fully drained before waitFor so the child can't block on a full pipe, and the trailing 8000 characters as the failure message. For fixtures it means the same comment skipping, the same end-of-line ";" rule, and execution up to the last semicolon.

The old runScript closed the connection and reader in a finally but not the statement. I'll probably tighten that in the helper. One edge case is a missing resource: getResourceAsStream returns null, and the old code would fail opaquely inside InputStreamReader. A clear failure naming the path would be better.

I also need to confirm the helper resolves resources from a class loader that sees the test resources, since it is no longer MessagingJobsTest.class doing the lookup.

In this file the setUp and tearDown fixture calls switch over, runScript is deleted, and the now-unused imports go. Those are BufferedReader, ByteArrayOutputStream, InputStream, InputStreamReader, Connection, Statement and DBFactory. File stays, because setUp still resolves SHARED_ROOT to an absolute path.

The other three tests get the same treatment with their own options and folders. ServiceJobsTest's removeFixtures loop keeps its reverse order. Any test class not yet migrated still needs a look.

For verification, the four *RunInTheirOwnJvm tests are the test. They must still pass, which proves the child JVM gets the classpath and options and that fixture loading works inside it. A small unit test for the fixture splitter would also pin down its rules: comments, multi-line statements, and a semicolon mid-line not ending a statement.